The antivirus scan test checks that a file on the listed set shows up as a privacy threat, and that the cloud refresh gets scheduled. It never checks that tapping "clean now" actually removes that file. Without that check, a regression where cleaning leaves the flagged file on storage would go unnoticed. The test should cover the full flow through deletion.

Today the test writes two files to storage, bad.bin with listed bytes and good.txt, installs an app, and runs the scan from home. It then asserts that the result screen reports one privacy threat and zero viral threats, and that exactly one periodic job is pending. The file that was flagged is never acted on, so the cleaning path goes untested. I'll extend this same test rather than writing a new one, because the setup, the scan, and the result state are already in place. The test name gets updated to describe the new step.

After the threat counts are checked, I click btn_clean_now on the activity. I wait until the nav controller's current destination is antOption2ResultFragment, since cleaning probably runs off the main thread and then navigates. Once there, I assert that bad.exists() is false, which needs a static import of assertFalse. I place this before the JobScheduler check, which stays the same. Checking that good.txt survives cleaning would also be useful, but it is not part of this step.